The material graphic adapter no longer lines up with the renamed share-text switch helper and the renamed download dialog methods, which sibling adapters such as FoundGraphicAdapter are already being moved onto. It still uses the old names in its share-text building and in its dialog status updates. It needs to use the current APIs so the adapter keeps building with its siblings. Share text should still carry the link only when the switch allows it, and the dialog should still show its in-progress and finished states.

Today the adapter calls ShareTextSwitchUtils.isLinkEnabled(activity, pgGood) in two places. One is inside the handler that builds share text from commodityGraphicBean content plus ShareViewHelpter.buildShareContentForSale. The other is in the method that appends the title and sale content, then the shareUrl, when the switch is on and the URL is not empty. In the same handler, one message branch calls downloadDialog.showShareUnavailable() and the MSG_SHARE_AVAILABLE branch calls showShareAvailable(). Both are guarded by the dialog being non-null and visible. Related adapters are being moved to renamed helper and base-class methods, so these old call sites here probably no longer resolve.

I am treating this as a rename and nothing more. isLinkEnabled becomes isShareTextEnabled. showShareUnavailable becomes showDownloading, and showShareAvailable becomes showSuccess. I keep the null and visibility guards, the check for a non-empty shareUrl, and the newline before the link exactly as they are. I also leave the surrounding comments about the link switch alone. I could add wrapper methods that keep the old names, but that would leave two names for the same thing. I still need to confirm that isShareTextEnabled answers the same question isLinkEnabled did. If it gates all share text and not just the link, the name showApplink and the nearby comments would be misleading.

Any other callers of the old helper or dialog method names across the project need the same update. A test should check three things. With the switch off, or with an empty shareUrl, the text has no link line. The in-progress message calls showDownloading and MSG_SHARE_AVAILABLE calls showSuccess, but only when the dialog is visible. A null or hidden dialog gets no call.